In the test theAddPageShowsThePortraitColumnsInPortrait, view clicks are done with raw performClick calls, and one of them is followed by a manual TestApp.idle(). The test should press views through the shared tap helper, like the rest of the suite, so that presses are simulated consistently and idling after a press isn't forgotten.

Right now the test clicks the right_switch_and_new_folder_image view directly with performClick, and it presses the dialog's neutral button the same way, then calls TestApp.idle() by hand. The first click gets no idle step after it, while the second does, so how these presses settle depends on each call site. The file already has a tap helper. It probably wraps the click and runs the pending work afterwards. I should check that it really idles, since the explicit TestApp.idle() call goes away once I switch to it.

So I'll route both presses through tap and drop the separate idle call. I'll keep the rest as it is: the ShadowPopupMenu listener invocation, which is not a view click; setting the text on the input field; and pickAlbum and frame. The test should still pin down that, after naming the new folder "Party" and picking "Trips", the add page lays out its photos in the portrait grid's columns.